Opening a staff group in the people picker fails when one of its members has a head photo: the list does not show that person's avatar as it should. Any view that loads an image and also keeps its own tag can hit this. Members with photos should display normally.

Glide keeps its pending request in a view's plain tag by default. Our list adapters probably use the same tag for their own holders, via setTag() on the row or image views. When a child row with a head photo is bound, the two uses collide, so expanding the group breaks instead of showing civ_head. I could rewrite every adapter to use keyed tags, but that touches many files and anyone can add the same pattern back later. Glide lets me move its storage to a dedicated id with ViewTarget.setTagId, so one call fixes it for the whole app.

That call may only happen once, and it must come before any request. I put it in a static initializer in BaseApplication rather than in onCreate. That way it runs once per class load even if onCreate runs again, which Robolectric does for each test. The id needs a new resource entry, glide_tag. A test should expand the 校领导 group where 张三 has a photo and check that the head view is visible.